The nested-scroll WebView handles multi-touch badly: when a second finger touches down, the nested scroll is not stopped, so the parent keeps reacting to a gesture it no longer owns. Also, the copied motion event is released only for move events. Every branch should release it so gestures behave correctly and nothing leaks.

The touch handler switches on `event.action`. For a second finger that value has the pointer index packed into its high bits, so it equals `MotionEvent.ACTION_POINTER_DOWN` only when that index is zero. That branch, which calls `stopNestedScroll()`, is therefore skipped when the second finger's index is non-zero, and that is the normal case. Switching on `event.actionMasked` strips the index and makes every branch match as intended. `ACTION_DOWN` and `ACTION_UP` match either way, since those events carry no pointer index.

The handler also takes a copy with `MotionEvent.obtain(event)` for every event, but `trackedEvent.recycle()` runs only at the end of the move branch. Every down, up, cancel and pointer-down copy goes unrecycled. I'm moving the recycle to after the `when` so it runs once on every path. I still need to check that nothing after the `let` block uses `trackedEvent` and that the move branch returns nothing early. A test should drive a two-finger gesture and confirm that the nested scroll stops when the second pointer goes down.